The native splash screen reports its ad as failed in two cases where the ad actually showed. One is when the countdown runs out after an ad has loaded. The other is when the user clicks the ad and then comes back. Because of this, callers can see openFail right after openSuccess.

Separately, with both x and y unset, the native banner sits at the bottom but is not centred horizontally.

The splash should keep the Opened status in both cases, and the banner should sit bottom-centre.

In VivoNativeSplashActivity, the countdown's onFinish always calls closeAD(true), and onResume does the same after jumpActivity. So a splash whose ad loaded and called openSuccess gets downgraded to ADItemStaus_OpenFail when it closes. I want the timeout to report failure only when nothing loaded, i.e. closeAD(mAdData == null). Returning after a click should close with closeAD(false) so the earlier openSuccess stands. While I'm in there, I'll cancel countDownTimer in onDestroy so the timer can't fire against a destroyed activity. VivoSplashActivity has a similar hand-over that passes true on the normal path, so it probably needs to pass false as well.

For the banner, VivoNativeAgent sets gravity to CENTER_HORIZONTAL when x is -1, and then overwrites it with BOTTOM when y is -1. The horizontal centring is lost. Combining the two flags when both are -1 fixes this and leaves the single-axis cases alone. The old comment describing the overwrite has to go.

In the tests, the timeout case (after idling 4000 ms) should now expect ADItemStaus_Opened instead of OpenFail. The click-then-pause/resume case should keep a reference to its ADParam and assert Opened after the activity finishes. The banner layout test should expect BOTTOM | CENTER_HORIZONTAL, with width 1080 and height 150 unchanged. The skip path already expects Opened, so it needs no edit.